In the context menu list, a row can show the wrong text colour. When a view is reused, a row whose item has no custom text colour keeps the colour left over from the item it showed before. Every row should show its own item's colour, or the normal default colour when the item sets none, no matter how views are recycled.

Today getView in ContextMenuListAdapter reuses convertView when it is a TextView. It calls setTextColor only when item.textColor is not 0. Everything else is reset on each bind: the text, minHeight, gravity and padding. The colour is not. So a recycled view that last showed a coloured item, such as a red "delete" entry, keeps that colour when it is bound to an item with textColor 0. I fix this by always setting a colour. That means I need the colour a plain TextView starts with.

Hard-coding a colour would ignore the theme. Instead I keep a lazily built ColorStateList taken from a fresh TextView(context). That gives the theme's default, including its state colours, and it costs only one extra view per adapter.

A test should bind a coloured item and then a 0-colour item to the same view, and check that the second row shows the default colours.